The top bar measure policy refers to Compose layout types by opaque short names such as p0_2, r0_2 and s0_2. That makes the code hard to read, and a reader can't easily tell what flows through the measure pass. These references should use the readable type names (Measurable, MeasureResult, MeasureScope), matching the files this class works with. Behaviour must not change.

TopBarMeasurePolicy implements u0_2 and overrides `a`. It takes a scope, a list of lists of measurables and a packed constraints Long. It reads the layout width and height from the constraints and builds a TopBarLayout. Along the way it casts the measurables to an ArrayList of lists. The parameter and return types use short names that say nothing. Sibling code is switching to MeasureScope, Measurable and MeasureResult, and that includes TopBarLayout, whose `measurables` property becomes ArrayList<List<Measurable>>. So this class has to follow: its cast must match the new property type or it will not compile.

I'll rename only the three layout types and the cast, and leave everything else as it is. That means u0_2, JavaMeasurePolicy, the l3.a_2 helpers and the method name `a` all stay. Renaming those at the same time would widen the change beyond what these files need. This is a pure rename, so the cast's runtime behaviour stays the same. A build check is probably enough, along with any existing top bar layout test confirming that the sizes still come straight from the constraints.